In the order detail screen, the method that sets up the status header and the bottom buttons uses a local variable named `txt2`. It holds the secondary status line, such as the remaining payment time, the expected recharge or ticketing time, the refund notice or the group-buy failure notice. The name says nothing about what the variable holds, so every branch of the long status switch is harder to read and change. It should get a descriptive name with no change in behaviour. This is part of a wider cleanup of placeholder local names across the mall screens.

The method in OrderDetailActivity that builds the status view starts with three defaults: an empty string for the description line, a null status title and a default image resource id. It then walks a switch over order states. Each branch other than the default sets button visibility, text and tags, and assigns the title, sometimes the description and sometimes the image. At the end it passes all three to showOrderStatusView. The description local is called `txt2`, which reads like a leftover counter, not a name. Next to `stausTxt` and `imgRestId` it gives no hint that it is the secondary line under the status title.

The job is a pure rename. The value goes in as the second argument of showOrderStatusView, and the comment above the defaults already calls it the description ("an empty description hides that line"). So `statusDesc` fits both the comment and the call. I could also fix the `stausTxt` typo or rename `imgRestId`, but I keep this pass to the one variable that has no meaningful name at all. A wider rename of the title and image names would touch more branches and make the edit harder to check by eye. Sibling screens in the same cleanup follow the same limit: placeholder names like `sp1`, `textView1`, `s` and `span1` get names for their role, and nothing else moves.

Every assignment has to be caught. They are the "剩余时间 " pending-payment text, the two "预计 1-15 分钟内…" recharge and ticket lines (the ticket one appears in two different cases), the `deliverTxt` assignment in the awaiting-shipment branch, the two identical refund notices in the coupon and non-coupon failure branches, and the group-buy failure notice. The declaration and the final call change too. If I miss one, the compiler flags it because `txt2` no longer exists, so a partial rename cannot build and slip through.

On edge cases, the behaviour must stay the same. The empty-string default still comes first, so branches that never set a description still pass "" and keep that line hidden. The order of arguments to showOrderStatusView stays the same. No branch gains or loses an assignment. The `deliverTxt` branch still forwards whatever that variable holds, including an empty or null value, just as before.

Nothing outside the method refers to this local, so no other code in this file has to change for the rename. The companion renames in CustomServiceActivity, CardDetailActivity, OrderListFragment and PayCallBackActivity are separate, local-only edits of the same kind. The other changed files still need checking to confirm none of them depends on this method's internals.

For tests, a rename needs nothing new, but existing checks of the status view should still pass. For each order state I want to confirm that showOrderStatusView gets the same title, description and image id as before. That means the pending-payment countdown prefix, the recharge and ticket expectations, the refund notice with its image, the group-buy failure text and image, and an empty description for states that set none. Where no such test exists, building the file and opening one order in each state manually is enough, since the compiler covers missed references.